The location manager still assigns its mode as bare numbers (1 to 4), even though every comment about them already names the meaning: cleared, unavailable, selected, located. Readers have to match digits against docs, and the docs and the code can drift apart. The callback interfaces also have opaque parameter names like p0, and the client teardown clears the same field twice. I want the mode assignments and their docs to speak in named modes, readable callback signatures, and no redundant statements, with behaviour exactly as it is now.

Right now resetToDefault() sets mode to 4, setLocateFailed() sets it to 3, applyAddress() sets it to 2 and setLocation() sets it to 1. The Javadoc for each method explains the digit in brackets ("mode 4 (MODE_CLEARED)", "mode 3 (MODE_UNAVAILABLE)", and plain prose for 2 and 1). The meaning is only in comments, so anyone changing a value has to update prose by hand, and observers that compare against the mode can't be checked against these writes by search.

I'll replace each literal with the named mode: MODE_CLEARED, MODE_UNAVAILABLE, MODE_SELECTED and MODE_LOCATE. The docs already use the first two names, so I'll make sure all four are declared in this class with the values 4, 3, 2 and 1. If any is missing I'll add it with that exact value, because observers and any persisted or compared values depend on the numbers staying the same. I'll rewrite the Javadoc to name the mode directly and drop the digits, so there is one source of truth. A separate enum would be tidier in principle, but it would change the field type and every observer that reads it, which is far beyond a readability cleanup.

In the teardown, locationClient.onDestroy() is followed by locationClient = null twice. I'll remove the duplicate assignment, which has no effect. The ResultCallback, LocateCallback and PoiSearchCallback methods take parameters named p0. I'll rename them to location and pois. That is source-compatible for implementers, since parameter names are not part of a Java method's signature.

Outside this class, GpsHomeCallback.onFailed() has a comment saying a failure clears state with "mode 4". I'll update it to refer to MODE_CLEARED so it still matches. Other places that compare mode against raw digits probably exist, and I still need to look for them. They keep working because the values don't change, but they are worth converting later. A test should pin down that resetToDefault() leaves mode at 4, setLocateFailed() at 3, applyAddress() at 2 and setLocation() at 1, and that the constants keep those values, so the refactor cannot silently renumber anything.